The registration screen still sends its two phone-code requests, one that sends the SMS code and one that checks it, to endpoints with a plain http:// scheme. The rest of the app's endpoints are moving to https, and these two calls should follow, so that the whole registration flow talks to the server over HTTPS.

In RegisterFirstActivity, two methods build OkHttpUtils POST requests from hard-coded URLs with the http scheme. checkCode() posts the entered validation code to the checkRegisterPhoneCode endpoint. The other method posts the phone number and type to sendAppMobileCode. The host, path, query, params and callbacks are all fine. Only the scheme is wrong. I am changing it to https in both string literals. Pulling the URLs into a shared base-URL constant would be tidier, but every other screen in this migration (addresses, binding, orders, live chat) also keeps its URL inline. A one-scheme edit per literal keeps this in step with them and avoids touching how URLs get assembled.

The server has to answer on https at the same paths. That is probably true, since the other endpoints are moving too, but it still needs checking. The registration instrumentation test already drives the flow from the first registration screen to the second. It should also assert that both the checkRegisterPhoneCode request and the sendAppMobileCode request went out with the https scheme, so that a stray http literal cannot slip back in.